The text binding's bind step reads the displayed text from the inherited m-prefixed field, not from a value the class itself keeps. It should read the value its own setter stores, as the other bindings are being changed to do, so every binding behaves the same way.

Right now setTextValue stores the value in mTextValue, which lives in the base class. It then sets bit 1 of dirtyFlags. executeBindings copies mTextValue into a local and, when currentFlags & 3 is non-zero, writes it to the view. Other code can probably reach that inherited field without going through the setter. The bind step would then show a value that never set the dirty bit. Some binding classes already keep their own private copy, the way ScheduleDialogBinding holds viewModel next to mViewModel. I want the same for textValue: a private field written in setTextValue and read in executeBindings.

I still write mTextValue as well, because base-class getters or other callers probably read it, and dropping it would need a separate look. The mask-3 rule does not change. On the first full bind with no value set, both fields are null and the view gets null. A test should check that after setTextValue and a pending bind the view shows that text, and that the first bind with no value yields null text.